The hyper-jewel effect code is hard to follow because its names don't say what the values are. Each particle keeps its age and lifespan in fields named like coordinates. The burst curve is called a "style". The turn number is called a "layer". The table of curve end points is called "angles". The board width appears as a bare 8. Anyone reading or changing the burst, the particle lifetimes or the turn hand-off has to reverse-engineer this first. Please make the names say what they hold and drop dead imports, without changing how the effect looks or behaves.

The effect has two parts. HyperParticleActor spawns particles along a quadratic Bezier picked at random, scales it by a speed and rotates it toward a target jewel. Each HyperParticleData stores posX and posY as offsets, plus two floats called x and y. The doc comment already admits what they are: x is the age, starting slightly negative so drawing is delayed, and y is the lifetime in seconds. The act loop adds delta to x and frees the particle once x >= y. The draw loop skips any particle with x < 0. Reading p.x >= p.y as a position comparison is exactly the trap I want to remove, so I'll rename them to age and lifetime and shorten the comment to match.

The actor's field named style is really the Bezier it follows. It becomes curve. The static tables have the same problem. The array called angles holds the x coordinate where each burst curve ends: every curve in the Bezier array finishes at (value, 0), and spawnFor divides the target distance by that value so the scaled curve lands on the jewel. Calling those numbers angles is wrong, especially since a real angle from atan2 is computed a line later. I'll name them curveEnds and the Bezier array burstCurves, and update the comment in spawnFor so it refers to curveEnds[i]. The two arrays must stay index-aligned. The values in them stay exactly as they are.

In the action class, layer holds what GameStage.advanceTurn() returns and is handed back to onTurnEnd when the effect finishes. That is a turn id, not a drawing layer, so I'll rename it turnId. I'll also fix the init() doc, the assignment, the reset in the pool reset method, and the finish call. The GameStage side is getting its own renames at the same time (hyperButton, banners, goalBanner), and its comments mention turn ids, so the vocabulary lines up.

The target scan walks rows 7 down to 0 and columns 0 to 7 with a literal 8. I'll replace the column bound with Board.SIZE, the way the tutorial screen is moving to Board.UNIT. First I need to confirm that Board.SIZE is 8, because otherwise the set of targeted jewels changes. I'm leaving the row start as it is. It is a separate literal, and the method comment describes the scan as rows 7 down to 0.

The SpriteBatch import is unused because draw already takes a Batch, so it goes. The clock effect file has the same dead import. Nothing outside this class touches these names: the particle data, the actor and the tables are private or package-level inside HyperEffect. Still, I'll search for HyperParticleData field uses in case EffectPool or another effect reaches in.

Since behaviour must not change, a test should pin the observable logic. A particle created with a negative age must not be drawn until its age reaches 0, and it must be removed and returned to particlePool once its age reaches its lifetime. For each index, scaling burstCurves[index] by distance / curveEnds[index] must put pointAt(1) on the target jewel's centre after rotation. The id that init takes from advanceTurn must be the one passed to onTurnEnd in finish. The reset method must zero it so a pooled action doesn't leak an old turn.